AndroidLogger still uses the old logging.Priority type. The logging API it appends to now identifies levels by logging.LogLevel. The Android adapter should follow that type in its constructor and in its log override, so that it compiles and keeps routing REALM messages as before.

AndroidLogger implements LogAppender. It imports logging.Priority and takes it both in the constructor and as the level in log(level, message, args). The constructor ignores its argument and always sets the tag to "REALM". The log method checks args through Intrinsics.f, copies them with Arrays.copyOf, and logs a null or empty message as an empty string. Since the logging package now speaks in terms of LogLevel, the log override probably no longer matches the interface, so I switch the import and both parameter types to LogLevel.

The rename is only at the type level. I keep the constructor parameter named priority and leave the formatting, copying and tag logic untouched, so behaviour should not change. I still need to look at how the level is mapped to Android log priorities further down, whether LogLevel has the same constants as before, and which call sites construct AndroidLogger with a Priority. A test should log through the appender at each level and check that the tag and message text stay the same.